The enchantment pearl recipe throws away what the tool already has. If a feather sword that already has an enchantment is combined with a pearl, the result is a plain sword carrying only the pearl's enchantment. The result should keep the tool's existing enchantments and add the pearl's.

The feather sword's area ability is also unreliable. After a normal melee hit, nearby mobs take less of the ability's damage than they should.

Both cases need tests that pin the correct results down, because today's tests pass against the broken behaviour.

The recipe test today puts a fresh, unenchanted feather sword and a pearl with enchantment 16 at level 3 into the grid. It then checks that the first entry of the result's enchantment list is "16 3". That passes whether the result is built from the grid's sword or from a brand-new output stack, so the test cannot catch the loss of existing enchantments. I want `func_77572_b` in `EnchCraft` to first look for a grid slot holding a stack matching `tool`, and to apply `setEnchant` to that stack. It should fall back to `func_77571_b()` only when no slot matches. That reuses the existing enchant path instead of copying enchantment tags across by hand. The unenchanted case should keep working through the same slot-matching path, though that still needs a look. To pin this down, the test gives the sword enchantment 19 at level 1 before crafting. It then expects id 19 at index 0 and the pearl's 16 at level 3 at index 1, which also fixes the order.

In the sword's ability loop, the hurt-timer reset after each hit is written against `entity` rather than the mob `e` that was just damaged. Probably the wrong creature's timer gets cleared, so a mob that was hit recently stays protected from the ability's damage. The fix is to reset `e.field_70172_ad`.

The current test fires the ability without any prior melee hit and expects "11.0 12.0", which locks in the weak outcome. I'll have the player attack `target` with `func_71059_n` first, then use the sword, and expect "10.0 4.0", so `near` now clearly takes the ability's damage. The later speed-effect check after a world tick stays as it is. I also need the `NBTTagList` import for holding the full enchantment list.